GlTargetSet depends on two unclear helpers, zj0.lsMnbA and tp0.blJLBN. It uses one to check the radix when it formats an incomplete framebuffer status in hex. It uses the other to skip null targets when release() deletes them. Readers cannot tell what these helpers do, so the file is hard to maintain. It should use recognisable standard library calls that behave the same way.

Right now GlTargetSet imports app.core.tp0 and app.core.zj0. When the framebuffer status is incomplete, the error message formats the status with Integer.toString(status, zj0.lsMnbA(16)), after the target's framebuffer and texture are deleted. release() builds an array of primary, scene and effect, loops over tp0.blJLBN(elements), deletes each target, and then calls reset(). From how they are used, lsMnbA probably validates a radix and blJLBN probably drops nulls, because any of the three targets may be unset. The Kotlin runtime already has these under readable names: CharsKt.checkRadix and ArraysKt.filterNotNull. I'll call those directly instead of adding wrappers of my own. The same cleanup is going on in QuadRenderer, TemplateRenderEvent and SeekCoordinator, which swap their helpers for standard kotlin types.

The edge cases that matter are a release() where some or all targets are null, where nothing should be deleted and reset() still has to run, and the exact hex text of the status in the IllegalStateException message. A test should release a set with only some targets created and check that only those are deleted. It should also check that an incomplete status produces the "0x" message in lowercase hex.